The divider/avatar row binding still talks to the profile summary view model through old, generic accessor names (avatar URL, info, subtitle, user, active and inactive backgrounds, action click). The view model's API is being settled on names that say what each value means for a follow row: image, followers text, video text, profile, the plus and minus follow icons, and a follow click. This binding has to use that same vocabulary as the other row bindings so it keeps compiling against the view model and reads plainly. What the row shows and how it reacts to taps must not change.

Right now the binding pulls an avatar URL, an info string, a subtitle, a User and two background drawables from ProfileSummaryViewModel, hands the URL to the static loadAvatar helper, and the single PositionClickListener (id 1) ends in onActionClick. Each value is guarded by its own dirty-flag mask: 259 for the image, 273 for the info text, 265 for the subtitle, 481 for the user-derived followed state, and 512 and 1024 for the two drawables, chosen by z so that only the needed getter runs.

The cause is the naming, not the logic. The view model, and the other bindings that use it such as UserCardBinding2, now speak in getImageUrl, getFollowersText, getVideoText, getProfile, getPlusIcon and getMinusIcon. The old names on this binding probably no longer exist on the view model, or soon won't. So I map each call one to one: avatar URL becomes getImageUrl, info becomes getFollowersText, subtitle becomes getVideoText, getUser becomes getProfile, the inactive background becomes getPlusIcon, the active one becomes getMinusIcon, loadAvatar becomes loadImage, and onActionClick becomes onFollowClick. The comment on mCallback1 also has to name onFollowClick, or it will describe a method that is not called.

I could keep the old names as deprecated aliases on the view model and leave this binding alone. That would keep two vocabularies for the same data, and the sibling bindings are already moving to the new names. A full rename with no aliases keeps things consistent. I leave the flag masks, the null checks and the order of evaluation exactly as they are. Only the method names change.

Edge cases stay as before. A null view model still gives null strings and drawables and makes the click a no-op. The active/inactive choice still keys off z. Active maps to the minus icon, so a followed profile shows minus and an unfollowed one shows plus. I need to check that this matches how UserCardBinding2 pairs its follow and following drawables. Without the 481 bits the drawable stays null and is not applied. The listener is still attached only on a full invalidate.

Other bindings that use ProfileSummaryViewModel, and the layouts or callers that may reference the old accessor names, still need a look so that nothing is left calling a name that is gone. A test should bind a stub view model and check that the image URL reaches loadImage, that the followers and video texts land in the right views, and that the icon is plus when not followed and minus when followed. It should also check that a click calls onFollowClick exactly once, and that a null view model makes a click do nothing.